The local media server's port is read everywhere from a field called `e.a_4` in `org.wireme.mediaserver`. That name says nothing about what the value is, which makes the heartbeat, album-art and URL code hard to read and easy to misuse. Callers should read the port under a clear, descriptive name.

Right now NIOHeartClient builds its 1002 heartbeat JSON with "media_port" taken from `e.a_4`. The blocking dispatch thread does the same, and the album-art code uses that field both to build and to strip the "http://##:" prefix on local art URLs. The value is plainly the media server port, but the class and field names don't say so. In NIOHeartClient the import of `e` also sits awkwardly next to catch variables named `eje` and, in the thread variant, `e2`. I'm giving the class and field readable names rather than adding a wrapper or alias, so that there is only one name for the port.

The field's value and type stay the same. Only references change, so the JSON payload and URL strings should come out identical. Every reference has to move together, including fully qualified uses like the ones in AlbumInfo and AlbumArtLoader. A grep for `mediaserver.e` and `a_4` should turn up nothing afterwards. A useful test checks that the heartbeat's media_port and the local art URL still carry the same port number.